Drop the project's own end-of-animation listener type from the circular reveal/hide helper and its callers, and use the platform's standard animator listener base class instead. This leaves one less custom type to maintain, and callers can pass the familiar Android adapter.

Right now ViewAnimator.animate takes an AnimationEndListener from util. CategoryActivity passes an anonymous subclass that overrides onAnimationEnd(Animator) so it can set the search card to GONE once the hide animation finishes. That custom type probably exists only to give a no-op base for the other Animator.AnimatorListener callbacks, and android.animation.AnimatorListenerAdapter already does exactly that. I am changing the animate signature to accept AnimatorListenerAdapter. In CategoryActivity I swap the import and the anonymous class's supertype. The override body and the early return when the visibility already matches stay as they are.

Before I delete AnimationEndListener, I still need to check for other callers of ViewAnimator.animate and other uses of that type. I also want to confirm that animate still attaches the listener to the animator it builds. A test should check that hiding the search card leaves it GONE after the animation ends, and that showing it makes it visible.